Some spell tests in this class check results through internal game methods, which have unclear names. The bless test sets and reads effects directly, the feed test reads the hunger value, and the freeze test reads the slowness amplifier. These should instead check behaviour through vanilla commands, the way a player or admin would see it: effects given and cleared, hunger shown in entity data, slowness on a nearby zombie. The tests would then be easier to read and would not depend on internal accessors.

Right now blessRemovesHarmfulEffectsOnly applies poison and speed with m_7292_ and checks them with m_21023_. The feed test reads m_38702_ and expects 14. The freeze test reads the amplifier of the zombie's slowness instance and expects 254. To make these read like the player-facing contract, I'll use the command and saw helpers, the same approach as the time-based tests elsewhere. For bless, giving the effects through "effect give" should return 1 each. After the cast, "effect clear" for poison should return 0, since it was already removed, and clearing speed should return 1, since it stays. That also proves the cast keeps beneficial effects. For feed, "data get entity @s" with a check for "foodLevel: 14," keeps the exact value. The trailing comma stops a looser match.

The freeze case is the subtle one. Amplifier is stored as a byte, so slowness 254 appears in NBT as "Amplifier: -2b". I'll note that in a comment, or it will look wrong to the next reader. The zombie selector needs type, sort=nearest, limit=1 and a distance bound, so the data command returns 1 for exactly that mob. The water-to-ice block check stays as it is. The tests should still pin down the same numbers: hunger 14, amplifier 254, and poison removed while speed stays.